This file imports StorageUtils and AsyncTask from shared innovation/module common packages. The project is moving off those packages. The file should use the app's own storage utilities and the platform's background-task class instead, so it still builds once the shared dependencies go away.

This code pulls StorageUtils from com.tencent.qqmusic.innovation.common.storage and AsyncTask from com.tencent.qqmusic.module.common.thread. The storage helpers it already uses, QFile and StorageHelper, come from com.tencent.qqmusiccommon.storage. The simplest way to drop the two external imports is to point StorageUtils at that same package and use android.os.AsyncTask. Writing a new wrapper would add more code than swapping the imports. MLog and ZipUtils can keep their innovation imports for now.

I still need to check a few things. Every StorageUtils method this file calls must exist in the qqmusiccommon version with the same signature. The module AsyncTask subclass has to fit android.os.AsyncTask's generics, callbacks and execute semantics. The platform class is deprecated and on API 11 and later it runs tasks serially by default, so log zipping and upload timing could change.

Other files probably need the same import swap. A test should confirm that log collection, zipping and upload still produce the file and report completion.